The chat screens pick their record store by a bare integer chat type: 0 for the regular AI chat, 1 for Feynman, 2 for Socrates. These literals are repeated in the chat view model's message loading, in the record search screen's loading and searching, and in every fragment and activity that opens a chat or its search. A reader has to lean on comments to know what a 1 or a 2 means, and a mistyped number quietly loads or searches the wrong store. Every call site should name the chat type it means, and behaviour should stay exactly as it is today.

Today `getChatMessageList` in `AiChatViewModel` branches on `chatBeanType` with `1` and `2` four times. The first branch picks the ObjectBox box (`FeynmanChatBean`, `SocratesChatBean`, or `ChatBean` in the `else` branch). The second finds the last message with `userType == 2`, and the third marks it `isMessageEnd` and puts it back. The fourth posts the list into the matching LiveData through an unchecked cast. The comments already warn that these `when` blocks must stay in step, or the casts misread the list. `ChatRecordSearchActivity` repeats the same mapping in `initData` and in its search, and the callers pass `0`, `1` or `2` literally. Nothing ties a number to a chat type except comments like "1: Feynman chat".

I want one shared set of named constants in the lib's `db.bean` package, next to `ChatBeanTypeAnnotation`. I'll call them `ChatBeanType.TYPE_AI_SMART`, `TYPE_FEYNMAN` and `TYPE_SOCRATES`, and use them in every `when` branch and at every call site. They have to keep the current values (0, 1 and 2), because the type travels as an Int intent extra and the branch logic must not move. I'm choosing plain Int constants over an enum on purpose. An enum would mean changing the `getChatMessageList` signature, the intent extra and the `chatBeanType` field types, which is a wider change than this cleanup needs. Whether `ChatBeanTypeAnnotation` should also be applied to these parameters to let lint catch stray literals still needs a look. I'm not relying on it here.

Edge cases: the `else` branches keep catching any value other than Feynman or Socrates, so unknown types still fall back to `ChatBean` as before. In `ChatRecordSearchActivity`, the `getIntExtra` default becomes `TYPE_AI_SMART` instead of `0`. The doc comment there says a missing extra reads as 0, so `TYPE_AI_SMART` must really be 0 or that comment goes stale. The `userType == 2` checks are about the message sender, not the chat type, so I leave them as they are. Besides the view model and the search activity, I also need to update `AiChatFragment`, `AiFeynmanChatFragment`, `AiSocratesChatFragment`, `FeynmanChatActivity` and `SocratesChatActivity`, each with the import.

A test should check three things. First, `getChatMessageList` with each constant fills the right LiveData (`chatItemList`, `feynmanChatItemList` or `socratesChatItemList`) and sets `isMessageEnd` on the last reply in that store. Second, the search screen opened without the extra reads from the `ChatBean` box. Third, the constants keep the values 0, 1 and 2, so the tested mapping does not drift.